On the venue map screen, refreshing the shop list can leave stale or duplicate shop markers. Icons from an earlier refresh that finish loading late still get added to the map after the markers were cleared. Leaving the screen also does not fully release the map view. Only markers from the latest shop list should appear, and the map should be cleaned up when the activity is destroyed.

When the shop list arrives, the marker routine destroys every marker in shopMarkerList and clears the list. It then starts a BitmapUtils.loadBitmapAsync call for each shop and adds the marker inside that callback. Nothing ties a callback to the refresh that started it. If a second refresh runs before the first one's icons finish, the late callbacks still call aMap.addMarker and append to shopMarkerList. The map then shows markers from both loads, and some of them belong to an outdated list. I would rather not cancel the image requests, because whether BitmapUtils can cancel is something I'd still need to check. A simple generation counter works instead. I'll keep a shopMarkerLoadId field, increment it on each refresh, capture its value locally, and have each callback return early when the captured value is no longer current. Markers keep appearing in load order, not list order, and that is fine.

Separately, onDestroy stops location but never calls mBinding.mapView.onDestroy(). The map view's native resources are probably not released. I'll add that call after aMapUtils.destroyLocation(). A test should trigger two refreshes quickly, with the first load's bitmaps completing last. It should assert that shopMarkerList only holds markers for the second list.